The button-label lambdas for "choose image" and "proceed" resolve their text through ViewNavigation.getString, outside Compose's resource handling. The labels should be resolved the standard Compose way, so they follow the current composition's configuration and the file stops depending on that navigation helper for strings.

Today chooseImageLambda and proceedLambda are RowScope composables that set their Text from ViewNavigation.getString(R.string.choose_image) and ViewNavigation.getString(R.string.proceed). That couples a pure UI snippet to a helper whose main job seems to be navigation. It is also unclear which context that helper reads from, so the label probably would not follow the LocalContext or configuration of the composition it is drawn in. Both lambdas are already @Composable, so stringResource can be called directly. It reads resources from the composition and needs no helper. I'm replacing the d6.ViewNavigation import with androidx.compose.ui.res.stringResource, and that import is then the only new dependency.

The padding, colour and everything else on each Text stay as they are. A sibling button lambda for register_proceed gets the same treatment, and the fragments are also dropping ViewNavigation in favour of the Navigation APIs. Other callers of ViewNavigation.getString still need a look. A test should check that each lambda shows the localized choose_image and proceed strings for the current locale.